When a story is opened from the offline library without an internet connection, its chapter list often comes up empty, even after the reader has downloaded the story. Offline reading should show the chapters that were downloaded, so a VIP reader can actually read the story without a connection.

Right now the offline branch in OfflineStoryDetailV2Activity reads the detail through PrefsOfflineContent().loadStoryDetail and takes its chapters from storyDetail?.listChaptersModel?.items. If nothing was saved there, it falls back to an empty list. Downloaded chapters, however, end up in the offline database, not in that saved detail. So a story the reader downloaded can open with no chapters, and the existing comment accepts that empty result. I want the offline path to load from the database instead, through a loadStoryDetailFromDb() helper that fills both storyDetail and listAllChapter. The call stays on Dispatchers.IO, and setReadList and rearrangeChapterWithMode still run afterwards.

The helper has to handle a story with no database rows without crashing. It also depends on the signed-in user's database already being open, which is probably what initOrRefreshUser sets up. The test should download as a VIP reader, open the story offline, and check that the chapters are listed.